Some names on the login screen mislead readers. The handler for a successful registration is called XXX and switches tabs using a bare 0. The flag for the permission check is called hasSDPermission, but it covers storage, location and microphone together. Clearer names are wanted, with behaviour unchanged.

Right now the EventBus subscriber for RegisterSuccess is named XXX and calls tabLogin.tabChange(0), so a reader has to know that 0 means the login tab. I'll name the method onRegisterSuccess. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so renaming it should not change dispatch. If the project uses a generated subscriber index, that index probably just needs a rebuild. For the 0, I'd rather use a named tab constant on LoginTabView, such as TAB_LOGIN, than add a comment. That constant has to exist in LoginTabView with the value 0, and tabListener and any other tabChange callers should probably use it too.

In checkPermission, hasSDPermission holds the result of checking all three groups: STORAGE, LOCATION and MICROPHONE. The existing comment already says it is true only when all three are granted, so hasAllPermissions describes it correctly. The branches stay the same. This sits alongside similar naming cleanups elsewhere, such as parrent becoming pattern. A test should confirm that posting RegisterSuccess still switches to the login tab, and that the explanation dialog appears when any one of the three groups is missing.